When picking certificate images in the project certificate screen, an original that was neither cropped nor compressed is passed along as a content Uri, not as a file path. The upload expects a path, so these picks may fail to upload. Every picked image should upload, whether or not it was cropped or compressed.

Right now ProjectCertificateActivity checks each picked item with PictureMimeType.isContent. If the item is a content URI and neither isCut nor isCompressed is set, it stores Uri.parse(availablePath) in picPath. Otherwise it stores the plain availablePath string. So picPath holds two different types, and the upload step probably handles only paths well. A content Uri has no usable path on scoped storage, so the only dependable fix is to copy its bytes somewhere I control. I'll add a helper to the FilePath utility object. It opens an input stream from the contentResolver, copies it into a file in cacheDir, and returns that file's absolute path. I'll name the file with System.nanoTime() so repeated picks don't collide.

I'll take the extension from MimeTypeMap using the resolver's MIME type, and leave it off when that type is unknown. One edge case needs care. If openInputStream returns null, the helper still returns a path, but nothing has been written there. A test should check that a content URI comes back as an existing cache file with identical bytes. The cache files also build up, so I should check whether something cleans them.